The intrusion detection screen always opens on the intrusion tab and hides the on/off menu item, whatever the caller wants. When it is opened with the "LOGIN_FAIL" extra set to false, for example from an access-log entry point, it should open on the access log tab, show that tab's contents, and show the on/off toggle.

Right now `mViewSwitch` is always set to `mViewBtnIntrusion`, even though `myIsLoginFail` is already read from the intent just before that. After the background load, `AsynGetData` sets both adapters and then always calls `resetViewIntrusion()`. The options menu hides `myMenuOnOff` unconditionally. So the extra is read but never used to pick the starting tab, and a caller has no way to open the log-access view directly. I'll choose the initial `mViewSwitch` from `myIsLoginFail`. The default stays true, so existing callers still land on intrusion.

After loading, I'll call `resetViewLogAccess()` or `resetViewIntrusion()` depending on `mViewSwitch`, instead of hard-coding the intrusion reset. The menu item's visibility will follow whether the log-access tab is active. That matches the idea that the toggle belongs to that tab. I still need to check that the tab-click handlers also update `myMenuOnOff` visibility when the user switches tabs, since the menu may be created before or after `onCreate` finishes. A test should cover both intent values: the selected tab, which list is shown, and whether the toggle is visible.